The album loader queries and stores each photo's MediaStore ID, yet nothing in the app reads that ID. The photo picker only needs each image's file path, grouped by bucket. This unused data adds noise to the model and to the query. The image model and the album loading code should carry only what the picker actually uses, and the albums it shows should stay the same.

The album query currently asks MediaStore for _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, ordered by DATE_MODIFIED descending. It resolves an index for each column, builds an ImageItem per row, stores the ID through setImageId and the path through setImagePath, and adds the item to its bucket in a LinkedHashMap. I'm dropping imageId, along with its getter and setter, from ImageItem, so the loader can no longer set it. I'll take _ID out of the projection and out of the index lookups too, rather than fetch a column that gets thrown away.

The bucket grouping, the descending date order and the picCount updates all stay as they are. The only things that go away are the ID and the ImageBucket albumID getter. Everything downstream probably keys on the path, but I still need to search the whole project for callers of getImageId, and of the ImageBucket albumID getter I'm removing alongside, to confirm none remain. A test should check that loading still produces the same buckets in date order, with correct counts and paths. It should also confirm that getColumnIndexOrThrow no longer depends on _ID.